At night (dark mode) the app's popped-out lecture window may show its "앱으로 돌아가기" label and its current and total time texts in colours that do not read against the controls' dark see-through layer, since "white" becomes #121212 at night. The popup test for G20 checks pausing, seeking, rewinding, closing and returning, but it never looks at night mode. It should also confirm that these texts stay legible at night. Any night setting it makes must not leak into later tests.

Right now freeLecturePopsOutAndItsControlsWork builds its screens by day. It asks for the overlay permission, turns it on, pops the lecture out, and checks the window's type, size and controls. Nothing checks how tv_return_app_info, tv_current_time and tv_all_time look over rl_control when the theme flips, so a text colour that maps to #121212 at night could hide them and no test would catch it.

I'll switch the test to night at its start with the shared LectureScreens.night() helper. Right after popOut returns the window, I'll loop over the three ids and assert LectureScreens.readable against rl_control. Putting the check in this test, not in a new one, reuses the permission dance that is already there. It also checks the real window the service adds, not a layout I inflate on my own.

The night mode is a global static of AppCompatDelegate, so it would spill over. tearDown already closes the pop view for the same reason. It now also resets to MODE_NIGHT_NO, and that runs even when an assertion fails. The other test classes that gain night checks (SpeakTest, SpeakSearchStatsPushTest, BookTest) get the same reset. In those, some of the night checks go with @GraphicsMode NATIVE. I should look at whether readable here needs real drawing too. The control layer's colour may be a plain background that readable can sample without it, but that needs a check. The layout or colour resources behind these texts may also need a night value so the test passes. That still needs a look.